The click listener that opens a video or link from thumbnails, play buttons and source-error images is called UtilsClickListener16. The name says nothing about its purpose. It should get a descriptive name so readers of the Utils and topic layout code can tell what tapping these views does.

In Utils, three places attach UtilsClickListener16 with a context, an id or URL, and a classId1 value of 0, 1 or 3. These are the play button after a thumbnail loads, a content view, and the YouTube thumbnail. TopicSupportRunableLayout uses it too, with classId1 values 1 and 2. The class's doc comment says classId1 picks the action and decides whether idOrUrl is read as an id or a URL. So its real job is opening a link, and the numbered name hides that. I'm naming it OpenLinkClickListener. I considered splitting it into one listener per classId1 value, but that would change behaviour. A pure rename keeps the constructor and the dispatch exactly as they are.

Every reference has to move together: the class declaration, the three Kotlin call sites in Utils, and the import and two constructions in TopicSupportRunableLayout. After that, a project-wide search for the old name should confirm nothing else uses it, including any other Kotlin files that reference it. No behaviour changes, so a compiling build is the main check. If tests exist, they should still confirm that each classId1 value leads to the same action it did before.